The PDF viewer screen cannot be built or used. It refers to listener types, viewer methods, bookmark accessors and view-binding fields whose names are unclear and match neither the PDF viewer library the app depends on nor the screen's layout. It also refers to helper classes by package locations where they do not live. I want the screen to work again: open a served PDF, show the passed title, show the copy-link dialog from the download icon, keep the catalog and empty state working, and reopen on the page read last. Without this, no PDF in the app can be read.

Today the activity says it implements five interfaces named f_2, d_2, g_2, j_2 and c_2. It drives the viewer through calls such as T(page), i0() and a builder chain of one-letter methods, z, g, C, f, b and so on, ending in j(). It reads bookmarks through c(), b() and a(). None of these names says what it does. The project's PDF library exposes OnLoadCompleteListener, OnPageChangeListener, OnErrorListener, OnPageErrorListener and OnTapListener, together with jumpTo, recycle, fromFile(...).load() and Bookmark.getTitle, getPageIdx and getChildren. The short names therefore do not resolve. The imports for PDFLoadAsyncTask and PdfLinkDialog also point at packages where those classes do not live. They belong under com.cyvilin.bible.pdf.util and com.cyvilin.bible.common.dialog.

The binding side has the same problem. The code uses titleBar.ivBack and ivRight, catalogLayout, emptyLayout, rvCatalog, noCatalogView, viewMask, catalogBar and ivCatalog. The generated binding for this layout probably exposes includeTitle with btnLeft, btnRight and tvTitle, dragLayout, emptyView, rvTree, tvEmptyCatalog, catalogBgView, tvCatalogOpenHint and ivCatalogArrow. I still need to check that against the layout XML before renaming. The same holds for the custom views. PdfCatalogDragLinearLayout offers switchOnOff(int) and switchOff() rather than setState and toggleState. EmptyFrameLayout uses setViewState and setEmptyRetryEnabled. PdfLinkDialog uses setCancelOutside. The load-task callback's start hook is onPreExecute, not onStart.

I will rename in place rather than wrap the viewer or add adapter classes. The logic around these calls is fine as it is: the retry on error, the 200 ms delay before hiding the empty view, and the first-open preference. The only fault is that the calls go to names that do not exist. Renaming keeps the behaviour the same and the change easy to review.

The builder chain needs care, because its order is the only link between each old letter and the real option. I will map each call by position: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(false), defaultPage(currentPage), then the five listener hooks. After those come enableAnnotationRendering(false), password(null), enableAntialiasing(true), spacing(10), autoSpacing(false), pageFitPolicy(FitPolicy.BOTH), fitEachPage(false), pageSnap(false), pageFling(false), nightMode(false) and load(). Every argument value stays as it is. The page number read from a bookmark is still narrowed from long to int.

One mapping needs a second look: the link-tap branch in onTap. The comment there says a link tap toggles the catalog. The closest method on the drag layout is switchOff(), which by its name may only close it. I will confirm what switchOff does and make sure the comment still describes the real behaviour. The preview branch still hides the drag layout while leaving its listener attached. onDestroy still clears the title animation and recycles the viewer before detaching the load task.

The test should pin down the outcome from outside, using Robolectric and a served three-page PDF. It should check the following. The viewer reports 3 pages. The title TextView shows the passed title. The downloaded file sits under the package-name directory, named by its file id, with the full byte length. Clicking btn_right opens the link dialog with the exact text "title\r\n下载地址：url\r\n请复制下载地址在浏览器中打开进行下载". After jumpTo(2), destroying the activity and opening it again lands on page 2. Starting with no URL shows the "没有内容" toast. Rendering will probably need shadows for the PDF processor and renderer.